After the user saves in the editor, the app turns interstitial ads off, but the only proof is a StartApp SDK static flag. We want the app itself to log, under the "Global" tag, that interstitials are off for its package, so behaviour is clearly observable and testable.

Today the ads test clicks saveButton, checks that the activity is finishing and that ShareActivity is the next started activity, and then asserts that StartAppAd.isAutoInterstitialEnabled() is false. That ties the test to StartApp's internal static state, which probably survives between Robolectric tests and says nothing about what our code decided. I'd rather have our own code emit a clear signal. So the production path that turns interstitials off should log "Interstitials are off for " plus the package name under the tag "Global". The exact code that does this, probably in the application or ad-setup class, still needs a look, and the StartApp call there may no longer be needed.

In the test I drop the StartAppAd import and assertFalse, and import ShadowLog. I then assert that the first entry from ShadowLog.getLogsForTag("Global") has exactly that message with activity.getPackageName(). Because it reads index 0, nothing else may log under "Global" earlier in the same test, or the message ordering has to be checked.